The daily cap on PDF exports needs a regression test. When a user has already exported five PDFs today, the export action must refuse with the message "为节约服务器资源，每日限5次或80题", must not leave the exporting indicator on, and must not raise the stored daily count. Without a test, a later change to the export flow could quietly drop or break this server-resource guard.

PdfExportAction takes a context, a coroutine scope, the question list state, an error state, a title and an exporting flag. It probably keeps its daily usage in the SharedPreferences file "pdf_export_limit", under "last_export_date" and "today_count", and the date is most likely formatted as yyyy-MM-dd. I still need to check the action to confirm that format. If it differs, the stored date won't count as today and the limit will never apply. The cheapest setup is to seed those preferences with today's date and a count of 5, then run the action. Using Dispatchers.Unconfined means any launched work runs right away, so I can assert straight after invoke.

The test checks three things. The error text must be exactly the limit message. exporting must stay false, so the UI doesn't get stuck in a loading state. today_count must still be 5, so a refused attempt isn't counted. Only the five-export limit is covered here. The 80-question half of the message isn't tested. I write the prefs with commit instead of apply so they are persisted before the action reads them. The new imports cover Context, mutableStateOf, the coroutine pieces and the date formatting.